The introduction screen's language picker no longer builds against the generic filter-callback interface that the shared popup uses for item picks. The fragment needs to act as a proper listener for that popup again, so that picking a language still sets the app's language code.

Today IntroductionFragment implements FilterCallbacks without a type argument and overrides onItemSelected(view, item: Any). The callback interface is now generic, and the shared FilterPopUpWindow takes a FilterCallbacks<Any?> listener. That popup calls onItemClick(view, item) after it dismisses itself. So the fragment's old override no longer matches. I'll declare FilterCallbacks<Any?> and rename the override to onItemClick with a nullable item, so the fragment can be handed straight to the popup.

The body stays the same: it casts item to FilterItem and falls back to "en" when code is null, so AppUtils.languageCode is never left null. A null item would still fail the cast. The popup only forwards picks from its list, so that is probably fine, but I'll check what createFilterPopup can pass. Any other implementers of FilterCallbacks need the same update. A test should confirm that picking an item with a null code sets languageCode to "en", and that picking one with a code uses that code.